The handwriting font screen has fallen out of step with the shared code it depends on. The page tracker, the feed ad event, the sticker design repository, the background image loader and the bitmap result type have all changed their APIs, so this fragment no longer builds. It needs to be brought back in line while keeping its behaviour. Opening the sticker designer must still pass the right tracking page name. The feed ad must still be inserted only while the fragment is attached. Sharing must still apply the font colour as the border and attach a background preview whenever one can be loaded.

Right now the fragment calls DiyNewPageTracker.pageNameFor(name) as a plain function and loads the feed ad through FeedNabEvent.FEED_AD. For sharing, it reads the colour with StickerDesignRepository.getTextColor and the background with getBackgroundPath. It then calls bgTask.loadBackgroundUri, which returns a nullable Uri, and reads the result with getBitmap(). The tracker, ad event, repository, downloader and bitmap holder have probably all been reshaped elsewhere. So each call site needs to follow the new form rather than be wrapped or shimmed here.

The page name is now reached as an extension property, so I bring the tracker into scope with with(DiyNewPageTracker) and read name.pageNameFor. The ad event's singleton is now INSTANCE. The repository readers become getStickerFontColor and getStickerFontBgUrl. The downloader's download no longer signals failure with null; it returns Uri.EMPTY. Because of that, I filter it with takeIf { it != Uri.EMPTY } so the preview is still skipped on failure instead of trying to decode an empty Uri. Nullable chaining alone would not catch that sentinel. The bitmap result now exposes bitmap as a property. I still need to check whether download blocks or suspends the same way loadBackgroundUri did, and whether this share helper already runs off the main thread.

The existing guards stay as they are. A malformed colour string still throws inside Color.parseColor, runCatching turns it into null, and the earlier border colour is kept. A null background URL or a detached context still returns early, and the share goes ahead without an image. A test should check four things: a bad colour leaves the border unchanged, an Uri.EMPTY download leaves the preview unset, a valid download sets the preview, and the ad callback inserts only when isAdded.